The offline storage locations (home pictures, cached articles, resource pictures) should live in their own dedicated home instead of the general constants holder. The settings screen's cache-size readout has to use those same locations, so the size it reports matches exactly what "clear cache" deletes and what the rest of the app reads and writes.

Today the `Setting` activity takes three paths from `Constants`: `SYSTEM_HOMEPICPAHT`, `SYSTEM_ARTICLEPATH` and `SYSTEM_RESPICPATH`. It creates each folder with `mkdirs` if it is missing, adds up their sizes with `FileUtils.getDirSize`, and shows the total using the "#,##0.00" format. `SettingService` deletes those same three folders when clearing. The article adapters use `SYSTEM_ARTICLEPATH` as their WebView base URL, and `HomeImageUtilLoader` downloads home pictures into `SYSTEM_HOMEPICPAHT`. Because these offline paths are now moving into `OffLineConstants`, every reader has to switch in one step. If `Setting` kept pointing at the old holder while the cleaner and loaders used the new one, the size shown could drift from what clearing actually removes.

Keeping forwarding aliases in `Constants` would leave two names for the same thing. Moving every caller to `OffLineConstants` is cleaner. In `Setting` this is only the import and the three `File` constructions; the `mkdirs` and sizing logic stay as they are. I still need to find any other users of these paths, including the files not yet touched. A test should check that after clearing, the size computed over the three `OffLineConstants` folders comes back as zero.